The main weather page's hourly card has a fold control that should unfold the chart to show each hour's wind, AQI and UV rows, but nothing checks that unfolding and folding it actually works. A tap on the AQI card should open the city's PM2.5 page, and a tap on the UV item should open its UV page; neither is checked either. A city without hourly data should show no hourly card at all. The page test needs to cover all of this, with screenshots of the unfolded chart, so that breakage in these paths shows up instead of reaching users.

The page test seeds a city through the provider, then six hourly rows carrying only time, temperature, picture and a link. It taps an hour and checks the opened URL, then moves on to the detail cards. It never touches the hourly card's fold control. The seeded hours have no wind, AQI or UV, so an unfolded chart would have nothing to draw in its extra rows. The city has no PM2.5 or UV page URLs either, so there is nothing to open from the AQI card or the UV item. The fragment is getting these pieces: `uvLayout` with a `ToolbarClickHandler` of case 0, `rootLayout` with case 1, `hourFoldButton` with case 3, and the `alphaView`/`offsetView` fold words. The test has to reach them.

First I extend the seed data. The city gets a `pm25Url` and a `uvIndexUrl`. The fragment only shows the UV item when `getUvIndexUrl()` is non-empty, so without the URL there is nothing to tap. Each hourly row gets `wind_power_code` 3, `aqi` 120 and `uv_index` 5, and there are 26 of them instead of 6. That probably fills the unfolded chart well past the next midnight, which the fixture already treats as special. With those values I expect the second column to read "Breeze", "Lightly polluted" and "Strong".

The fold check belongs in one helper, `unfoldAndFold`, because I want it in two places. One is the ordinary page after the hour tap. The other is the every-hour case, which draws a different number of columns. The helper records the folded height and taps `hourFoldButton`. It scrolls the forecast into view, idles the looper briefly and saves a screenshot. Then it asserts that `isFolded` is false, that `offsetView` sits at translation 0 and that `alphaView` is fully transparent. It compares the three row texts. It also checks that `contentHeight` plus half the time text's height still fits inside the view. That catches rows that would be cut off or overlap the time row. Folding back should restore `isFolded`, a positive translation, alpha 1 and exactly the original height.

One edge matters: the control takes only one tap per half second. A second tap straight after the first would probably be ignored, and the fold assertions would fail for the wrong reason. I sleep 500 ms before folding. That is the stated window, so if it turns out flaky the debounce check needs a look rather than a longer wait.

After unfolding I tap `rootLayout` and `uvLayout` through `Screens.tap` and read the URL of the activity they start. Each should start with its page URL followed by a query, and each should carry `jumpSource=10`. I check a prefix plus that parameter rather than the whole string, since the handler may append more parameters. I put the URL in the assertion message so a mismatch is readable.

Last, the second city, Chengdu, has no hourly rows. Before the existing pull-to-refresh check I wait, up to 50 looper idles, for its `fragmentInfo` to load. Then I assert that its forecast's hour data is empty and that `hourlyLayout` is not shown. A blank card must not appear for cities the data app gives no hours for.